ScoreHorizontalProgressbar is a plain FrameLayout, so it cannot receive injected dependencies the way other Hilt-aware custom views in the app do. It needs to become an injectable view so the services it relies on are provided by dependency injection instead of being wired up by hand.

Right now ScoreHorizontalProgressbar extends FrameLayout through its @JvmOverloads constructor taking context and attrs, passing 0, 0 for the style arguments. A plain framework view gets no Hilt injection, so anything it needs has to be passed in or looked up manually. The project probably already has a HiltInjectedLinearLayout base that performs injection on construction. Swapping the superclass to it, with the same four-argument super call, makes the view injectable with minimal churn, and the FrameLayout import can go. Writing a separate Hilt entry point or annotating this class directly would duplicate what that base presumably already does.

The catch is that the layout model changes from FrameLayout to LinearLayout. Children that currently overlap, such as the progress bar, image and text, would be laid out in a line, so the inflated XML and any gravity or layout params probably need review, maybe with an inner FrameLayout wrapper. A test or screenshot check should pin down that the children still overlay and that injection happens before first use.